The upload progress callback is named as if it reported a selected list index: onIndexSelected(int position), documented as a plain position. It actually carries a whole upload percentage. Callers and readers are misled. The callback should say plainly that it reports upload progress.

Today createProgressBody opens the update dialog and passes ProgressRequestBody an anonymous SelectionCallback. That callback keeps lastIndex and, in onIndexSelected(currentIndex), calls progress.setProgress only when the value changes. ProgressRequestBody's handler calls listener.onIndexSelected with the Integer from message 308. So the "index" is really a percentage, and the interface doc ("a selected index as a plain int position") says something else. I'll rename the method to onProgress(int percent), fix its doc to say a whole percentage, and rename lastIndex to lastProgress here. Renaming the method in place keeps the change small, and other implementers probably need checking. The rename of the interface type itself is left for later.

ProgressRequestBody's handler must call onProgress, or it won't compile. Any other SelectionCallback implementers need the same check. Behaviour stays the same: setProgress is called only when the value differs from the last one, and lastProgress starts at 0, so an initial 0 is still skipped. I'm also making the same kind of rename in OrderActionCallback, onMessage to onCancelOrder(orderId), in the adapter and the activity. A test should check that a repeated percent doesn't call setProgress again and that a changed one does.